The result callbacks in the SMS/voice contact modify screen, and in the related shared add, detail and edit fragments, name their Integer parameter `num`. That name doesn't say it is a result code. Rename these parameters so readers can see the `== 1` check is a success code. Keep behaviour exactly as it is: only 1 counts as success, and null or any other value is ignored.

In SharedSmsVoiceContactModifyFragment there are three `onResult(Integer num)` callbacks. Each one checks `num != null && num.intValue() == 1`. The first and third toast `MODIFY_SUCCESS` and finish the activity. The second calls `setMSmsCodePer(false)` and then goes on to save if `placeId` is non-null. The first comment already calls the value a "result", but the parameter name `num` hides that it is a server or repository status code. The same pattern appears in the add-contact, add-fireman, person-detail, laws-regulation, knowledge-detail and key-position fragments. In SharedSmsVoiceContactAddFragment it also covers the 9133/1007 branch that opens SmsCodeDialog.

I'm going with a plain rename to `code` in every one of these callbacks so the usage is consistent. I'm not introducing a named success constant or changing the comparison logic, because this is a readability pass and the null check and value checks should stay byte-for-byte equivalent. I'll do the same kind of rename for the `intValue` local in ShareFireUnitEditBasicInfoFragment. The parameters are local to each callback, so nothing outside them refers to the old name. Since behaviour doesn't change, no new test is needed. Existing tests should still show that 1 finishes the screen and that null or other codes leave it open.